Each scheduling mutation command's semantic intent fingerprint should come from one domain-level definition that belongs to the command itself, not from a helper that only the validator calls. Other domain code, such as the warning policy, can then derive the identical value. The fingerprint must be deterministic: the same set of intervals gives an equal fingerprint whatever order the caller lists them in.

Today every validate overload in SchedulingMutationValidator builds its result by passing the command to a free semanticIntentFingerprint(...) function, overloaded per command type. Most paths pass the canonicalised copy. The RemoveScheduleDayOverride-style path and DeleteCalendarBlockCommand pass the command unchanged. I want the derivation to live in the scheduling domain package as internal extension functions on each command type, such as SaveScheduleDayOverrideCommand, AddWorkScheduleVersionCommand, ReplaceFutureWorkScheduleVersionCommand, RemoveScheduleDayOverrideCommand and CreateCalendarBlockCommand. Then the validator only changes its call form to canonical.semanticIntentFingerprint() or command.semanticIntentFingerprint(), and other domain code can reach the same function. Keeping standalone overloads would work, but an extension scoped to the command reads as a property of the intent, and resolution stays unambiguous across command types. The old free overloads have to go so the two forms cannot drift apart, and I still need to check for any other callers of them.

Ordering is the delicate part. Weekly intervals sort by ScheduleWeekday.fromRawValue(...).sortIndex, and raw values that do not map fall back to Int.MAX_VALUE and sort last. Ties then break on start, end and the id's string form. Override intervals sort by start, end, then id string. Warnings sort by interval start, endExclusive and the source's sortKey(). The removal fingerprint carries no intervals. Tests should pin down that permuted interval lists give equal fingerprints, that an unknown weekday sorts last, that equal times with different ids still order the same way every time, and that every validate path still returns the same fingerprint value.